The task-finish callback still builds against the old in-app helpers: BaseFragment, DialogUtils, Logger, ToastUtil and UserSession under app.task and app.util.common. The rest of the task screens now use the shared core library. That library names the session balances differently (credits, cash amount, voucher count) and has a differently named toast call. This callback should move to the library too, so the whole screen builds together and shows the same balances after a task is finished.

When a task finish succeeds, TaskFinishCallback refreshes the header. It sets today's coin, "当前金币" plus the coin total, the voucher count with "张", and the money amount, but only while fragment.binding is non-null, since the view can be gone. It then touches the adapter. On failure it logs and toasts the server message. All of this goes through the old app.task and app.util.common classes, and TaskFragment, VoiceRewardCallback and the new HomeFragment already import the lib.app.core equivalents instead. The core UserSession exposes getCredits, getCashAmount and getTxqNum where the old code called getCoin, getMoney and getTxqCount. The core ToastUtil uses show instead of showMessage.

I'm keeping the same widgets, format strings and null guard here. Only the package imports and accessor names change, mapped the same way TaskFragment maps them: coin becomes credits, money becomes cash amount, voucher count becomes txq num. getTodayCoin keeps its name. The adapter access stays as it is. Whether Logger.debug and DialogUtils keep their method names in the core library still needs a check when compiling. A test should finish a task with a success result and check that the header shows the session's credits, txq number and cash amount. It should also confirm that a destroyed view doesn't crash, and that a failure result shows the server message in a toast.